The UI tests pick list and grid rows by calling performItemClick directly. Sometimes they pass a throwaway view built with getAdapter().getView, and sometimes null. A user can't click that way. Row taps in the tests should behave like a real tap on a shown row, and every test should do it the same way.

Right now each test picks a row in its own way. Some build a view through getAdapter().getView(position, null, list) and hand it, together with the position and id, to performItemClick. Others, like the AlertDialog choice lists, pass null as the view. Neither goes through the row the list actually shows. A listener that reads the clicked view, or a row that isn't laid out, would slip past unnoticed. The calls also scatter the same idiom across many files, each with the same argument order. The id argument is always equal to the position.

I want one shared entry point in HomeRig that takes the list or grid and a position. The tests already use HomeRig.tap and shownRow for ordinary views, so row taps should go through the same place. In this file that means the alert list and the TF file list. In other test files it covers the grid, the drawer menu, the dialog lists and the country picker. The AccountThirdPartyLoginTest file also needs the HomeRig import. The helper probably has to find the child that is actually shown at that position and tap it. The existing assertions after each tap stay as they are and check that the tap still lands: the next activity opens, the unread count drops, the chosen value shows.